Two problems affect cubelet openings. If a player logs out during the opening animation, they lose the cubelet and get no reward. The cubelet's frame also stays locked, and its idle hologram never returns, so no one can use that cubelet again until a restart.

Separately, whether fireworks or particles appear during the rise depends on how high the block sits in the world. At ordinary heights they fire on every step, including the last. At low or negative heights they can fire on few steps or none.

Leaving early should refund the cubelet and free the frame. The effects should look the same at every height.

Both opening animations, the firework one and the particle one, run as a BukkitRunnable. The first thing each run does is check whether the opener is still online. If not, it cancels and returns. That early exit skips the reward step, and the reward step is the only place that releases the fixed location from `used`. The idle hologram was removed when the cubelet was opened and only comes back after the reward. So today a player who disconnects loses the cubelet, and the frame stays in `used` with no hologram.

I want the cleanup in the offline branch, before it cancels. It gives the cubelet back with `CubeletsAPI.getApi().addCubelets(p, key, 1)`, removes `getFixedLocation(b.getLocation())` from `used`, and calls `createHolo(key, ...)` at that same location. Doing this inside the task, rather than in a separate quit listener, keeps it tied to the exact animation that was interrupted, and both branches need the same three calls. Two things still need a look. First, whether `addCubelets` works for a player who is already offline. Second, whether removing a freshly built Location from `used` matches by value, which I expect it does. The comment on `used` should also say that a location is freed when the opener leaves.

The effect condition `o > x` compares the block's absolute Y with the relative offset. Each step already computes `max` as the fixed location raised by `x`, so the comparison should be `max.getY() > o`. That holds exactly for offsets above zero. Effects then appear on every step above the block and never on the final step, where `max.getY() == o` triggers the reward. This holds at any height, including negative Y, where the old check never fired.

Tests should cover several things. A player who quits mid-animation gets the cubelet back, the location leaves `used`, and the idle hologram is present again. Effects spawn on each offset above zero and not at offset zero. A block at a high Y and one at a low or negative Y give the same count.